The structure-play test only checks the happy path where the receptionist's "Start Structure" succeeds. When the backend refuses to start an attempt, nothing verifies that the player sees the backend's reason in chat. That behaviour should be covered so it cannot silently break.

Right now receptionistStartsTheTrialAndAStepCompletes opens the receptionist desk and clicks "Start Structure" once. It then asserts the "Structure started: Dojo Volcan" message and the /warp dojo command, and goes on to complete a step. The refusal branch, where the attempt/start endpoint answers with a message, is never exercised. I want to cover it in the same test, because the desk screen is already open and the trial flow continues from there.

My plan is to read the current response for /api/structures/DOJO/attempt/start with Play.get and keep it. Then I Play.put a body whose only field is a "message" of "Come back in 6 hours", click Start Structure, and tick until "Come back". The chat should contain the red "§c[Structure] " prefix followed by the reason verbatim. After that I put the saved response back so the successful start and the later step behave exactly as before. Restoring it matters, otherwise every later assertion would see the refusal. The Javadoc should also mention the refusal case.